The web view screen does not build cleanly. Its Retrofit setup, its add-to-cart handling and its access to the main screen use calls with unclear names, such as `ab.a_2.c()`, `b(600, …)`, `retrofitBuilder.d` and `compositeDisposable.d(…)`. These do not match the public OkHttp, Retrofit, Gson-converter or RxJava APIs, and the main screen is reached through `MainActivity.getInstance()`. The screen should behave as it does now: a 600-second connect timeout, Gson parsing, add-to-cart tracked for disposal, the cart tab switch and the dial action. It should also compile against the real libraries and match the neighbouring activities.

In `getRetrofit`, the code creates an `OkHttpClient.Builder` and calls a method named `b` on it with 600 seconds. It then builds the client by passing the builder into a constructor, and adds a converter made by `a_2.c()` straight into a field `d` on the Retrofit builder. The handler for message 1 registers the add-cart call through `compositeDisposable.d`. Messages 2 and the dial handler reach the main screen through `MainActivity.getInstance()`. None of these names is the public form, so the file is tied to an API surface that does not match the libraries. The sibling activities are being moved off the same surface: the version prompt screen, the case screen and the member and footprint screens.

I map each call to its public meaning. `b(600, SECONDS)` becomes `connectTimeout`, the builder-into-constructor form becomes `build()`, the converter becomes `GsonConverterFactory.create()` added with `addConverterFactory`, and `d` on the disposable becomes `add`. The main-screen access becomes the `MainActivity.instance` property, which is the form the other screens now use. I am not trying to clean the builder up further. The duplicated `client(okHttpClient)` call stays, since it is harmless and keeps behaviour identical. With no main-screen instance, the tab switch is skipped. The dial intent then reads "tel:null", as the member screen notes for its own dial action.

`MainActivity` must expose `instance` as a property, and the other callers of `getInstance()` need a look. A test should check that `getRetrofit` returns a client with a 600-second connect timeout, a Gson converter and the given base URL. It should also check that the add-cart message adds its subscription to `compositeDisposable`, and that message 2 selects tab 3.